The download service stub no longer lines up with the IPC contract it implements. The contract now names its operations clearAllTasks, isDownloading, register, unregister, startTask, checkTaskExists and isTaskRunning, but the stub still uses older names, so its overrides no longer match and the service cannot be built or reached by clients using the current names. The stub should answer to the contract's names and keep each call's current effect.

The stub extends DownloadIpc.Stub and implements the service interface. Each method carries @Override and either forwards to the engine or does nothing: reset goes to engine.reset, isTaskOver to engine.isTaskOver, startDownload to engine.start, isFileInUse to engine.isFileInUse, and isRunningTask to engine.isRunningTask. registerCallback and unregisterCallback are empty. The interface now uses the new names, so every one of these @Override annotations points at a method that no longer exists. The same kind of renaming is going on elsewhere, for example Checker subclasses moving to checkSelf and the AdFilter filter method, so I should follow the contract rather than resist it. I could keep the old methods and add new ones that delegate to them, but that leaves dead duplicates on an IPC surface. I rename the stub methods in place and leave the engine's own names and the bodies as they are, since the engine is internal and its behaviour is not meant to change.

One thing needs a separate look. isDownloading still returns engine.isTaskOver, and the name and the result look opposite. I need to check what callers expect before relying on that mapping. The callback methods stay empty. I also need to check the client-side proxy and any callers that still use the old names. A test should confirm that each renamed entry point reaches the matching engine method with its arguments unchanged, that startTask passes all nine parameters through in order, and that register and unregister do nothing.